The unaudited sales-order list no longer compiles against the newer version of the list-adapter library the app is moving to. It still uses the old adapter's nested listener interfaces and its load-more calls, and the new library reorganises both. The list needs to keep working exactly as it does today: tap opens the order detail, long-press offers delete, pull-to-refresh works, and scrolling pages in ten orders at a time in whichever mode is active, default or search. The same migration is under way in the sibling order lists.

Today the fragment implements BaseQuickAdapter.RequestLoadMoreListener. In its view setup it calls adapter.setEnableLoadMore(true) and adapter.setOnLoadMoreListener(this, rvOrder). Clicks are wired through the nested BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. The load-more callback is onLoadMoreRequested(), which increments mPageNum and requests the next page in the current mode. After a page arrives, exactly 10 results means adapter.loadMoreComplete(), and anything else means adapter.loadMoreEnd(). All of that is old adapter-library API. The new major version moves the listener interfaces into the listener package and moves load-more onto a separate module, so this file breaks once the dependency is bumped.

The fix is a mechanical port. The fragment should implement OnLoadMoreListener and rename its callback to onLoadMore(). The body stays the same, so pages stay 1-based and a search keeps paging with the same criteria. Enabling load-more, registering the listener, and signalling complete or end all go through adapter.getLoadMoreModule(). The new registration takes no RecyclerView argument, so rvOrder is dropped there. The three anonymous click listeners switch to the top-level OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. Their bodies and method names stay as they are, including the saved position that removeData uses after a delete.

I considered wrapping the adapter calls in a small helper in BaseFragment or in the adapter, so the fragments don't touch the module directly. I'm not doing that. CheckSellFragment, AllSellFragment and UnCheckPurchaseFragment are being ported the same direct way, and a thin wrapper would hide the library's API for little gain. The page-size check stays at 10, and the page size the request asks for stays as it is. Both sides have to stay in step, and this port doesn't change either.

The main risk is the adapter itself. In the new library, getLoadMoreModule() only works if the adapter class opts in to the load-more module, and otherwise it probably throws when called. So SellOrderAdater needs a look. It has to implement the load-more module interface and be ported to the new convert signature, or this fragment crashes in initView. Any other fragments sharing that adapter depend on the same change.

Other edge cases:
- The override signatures still take a raw BaseQuickAdapter. I'll check that they compile against the new interfaces' parameter types.
- A first page with fewer than 10 rows should still end load-more immediately, and refresh has to reset paging the way it does now.
- Since the module no longer receives the RecyclerView, I'll check that auto-loading still fires when the list is shorter than the screen.

To test this, I'll pin down several behaviours:
- Scrolling to the bottom calls onLoadMore once and requests the next page in the mode last used, whether LOAD_DEFAULT or LOAD_TJ_SEARCH.
- A full page of 10 leaves load-more able to fire again.
- A short page shows the end state and stops further requests.
- Tapping a row still opens SellOrderDetailActivity, and long-press delete still removes the right row.

I'll run the same checks on the sibling sell and purchase fragments to confirm the port behaves the same everywhere.